When a medicine's quantity is changed in the cart, the image saved back with the cart entry is wrong. It is stored as the product's image path with its image name stuck on the end. Cart items should keep the same image reference the product already carries, so that thumbnails keep loading correctly after the quantity is increased or decreased.

In CartMedicineCartListAdapter, each quantity-change handler writes the cart row back through a database update call. The product's fields go in as arguments, including getProduct_image_path() joined to getProduct_image_name(). There are three such places: the price1 path and two rate paths, one of them nested inside a condition. The stored image value is probably already a usable path or URL. Joining the name onto it would double the file name, and the image would then fail to load once the row is rewritten. The fix is to pass getProduct_image_path() alone in all three places, so every path stores the same thing.

I considered fixing this where the image is read instead of where it is written. That would leave the bad value in the database, so I'm fixing the writes. I still need to check where the cart first inserts a product, so that the first save and the update store the same image value. I also need to check any rows already saved with the joined value. A test should change a cart item's quantity both up and down, then confirm that the saved image equals the product's image path and that the price and count are updated.